The wearable sync code no longer compiles: the health data model's fields were renamed to Spanish names, such as ritmoCardiaco, pasos and fechaSincronizacion, and the old English argument names no longer match. Sending nutrition data also passes a possibly null next-meal name or time straight to the watch. Sync should build again, and a missing meal name or time should reach the watch as an empty string.

In WearSyncManager, a data map arriving from the watch is turned into a DatosSaludWearable using named arguments: bpm, steps, caloriesBurned, pressure, temperature, humidity, light, spo2 and timestamp. The model now uses ritmoCardiaco, pasos, caloriasQuemadas, presion, temperatura, humedad, luz, oxigenoSangre and fechaSincronizacion, so those call sites break. I map each old argument to its new name and leave the values and data map keys alone. The local variables keep their English names because they follow the watch's keys. The listener service builds the same object with the same arguments and needs the same renaming. Any other code that reads these fields probably needs a look too, such as the profile screen, which now reads fechaSincronizacion, ritmoCardiaco, pasos and caloriasQuemadas.

For the outgoing "/nutrition_data" request, proximaComida and hora can be null, and the comment admits they are stored as given. I send them with orEmpty() so the watch always finds a string under next_meal_name and next_meal_time. The alternative is to skip the key when the value is null, but then the watch would need a separate branch for a missing key. I also update the comment. A test should send null meal values and check that empty strings are stored, and check that an incoming map fills each renamed field with the right value.